The helper that returns the current time in milliseconds has an opaque name, `timeStamp2`. Its callers, which store and compare the last-login time, do not show what unit they get. Give it a name that states its millisecond unit, so the login-expiry logic reads clearly and is harder to misuse.

Right now `DateUtils.timeStamp2()` returns `System.currentTimeMillis()`. Only its Chinese doc comment says the result is millisecond precision, and the "2" in the name says nothing. LoginActivity and RegisterActivity store that value as "lastLogin". SplashActivity reads it back as `lastLoginMs` and subtracts it from `nowTimeMs`, then checks the result against `loginExpireMs`. Nothing in the call sites stops someone from mixing in a seconds-based timestamp. I'll rename the method to `timeStampMillis` and leave its body alone.

A rename is enough because the behaviour is already correct. Stored preference values are unaffected, since the unit doesn't change. Every caller has to be updated in the same step: the login and register writers and the splash reader. I'll also search the project for any remaining `timeStamp2` references. A test should pin down that the stored value and the splash comparison both stay in milliseconds.